Device types are spread across the app as bare numbers: 0 for the main menu, 8 and 16 for the two iMatic models. They appear in preferences, the splash switch, settings screens and the socket server. Each model should be named once and every screen should use that one name. Then adding or changing a model means editing one place, and a mistyped literal can no longer quietly send a device down the wrong path.

In IMaticSocketServer the literal 16 decides two things. One is whether the opening command from Constants.IMATIC_16_COMMANDS[34] is sent on connect. The other is whether byte 7 of an outgoing command is replaced by the sum of the first seven bytes. The same 16, 8 and 0 are repeated in Channel16ControlActivity, SwitchNameEditActvity, SelectDefaultDeviceActivity, WelcomeActivity and SettingIpActivity. Each copy has to agree with the others and with what is stored under "default_device_id". I will add named ints to Constants: DEVICE_TYPE_IMATIC_8, DEVICE_TYPE_IMATIC_16 and DEVICE_TYPE_DEFAULT.

I prefer constants to an enum. The values are persisted through SharedPreferences.putInt and used as case labels in WelcomeActivity's switch, so they must stay compile-time int constants with the same values, so stored settings keep working. Behaviour must not change. A test should check that type 16 still sends the opening command and still fills in the checksum, that other types do neither, and that stored ids 0, 8 and 16 still open the same screens.